FloatingContestModuleWidget, along with several other widgets that use the shared easy-recycler component, no longer compiles against the current version of that component. Its property-style recycled-pool assignment and its positional `map` call do not match the component's present API, and the differ's type is not pinned. The module needs to build again and keep the same contest-card rendering and pool sharing.

Right now the widget's `recycledViewPool` setter assigns to the container's pool as a property. The contest collection is registered by calling `recycler.map` positionally with the input class, view holder class, differ and `ContestCollectionCardViewHolder::create`. The differ comes from `JobFeedCollectionContestCardDiffer().map { it }`, and its type is left to inference. Sibling widgets such as FloatingModuleWidget, SearchResultsWidget and PredictiveTermsGroupRowWidget are being moved to the component's named parameters: `inputClass`, `viewHolderClass`, `diffCallback` and `createFn`. So I switch this call to those names too. That keeps the call from silently binding the wrong argument if the component orders or overloads its parameters differently. I give the differ the explicit type `DiffUtil.ItemCallback<ContestCollectionCardInput>` so that `map`'s generic parameters resolve. The unused `isLaidOut` import goes, and DiffUtil takes its place.

For the pool, I call `setRecycledViewPool(value)` instead of assigning the property, the same way FloatingModuleWidget does. The getter stays as it is. The change is purely a compile-level update, and behaviour should not change. A test should check three things: contest cards still inflate through `ContestCollectionCardViewHolder`, diffing still identifies items the same way, and a shared pool passed in reaches the container. The widgets not covered here still need a look for the same renames.